The comments above the test methods in the WeChat web test class point to numbered "jobs" ("Jobs 1 and 10", "Job 4", "Jobs 6, 7, 16 and 17" and so on). Those numbers refer to a list that no one reading the tests can see, so they mean nothing to a newcomer and will quietly go stale. Each comment should just say in plain words what its test covers (testers, fan statistics, tags, reply rules, mass sends, open-platform drafts and others), so the file reads on its own without outside context.

Each test method in WeChatTest has a one-line comment in front of it. The comment has two parts: a prefix naming job numbers, then a short description such as "tags are made, renamed, set on fans and deleted at WeChat and locally" or "scheduled mass sends; the due ones go out at their hour". The descriptions are useful. The numbers are not, because nothing in the file says what "Job 13" or "Jobs 6, 7, 16 and 17" refers to.

The numbers cause more trouble than they are worth. Anyone reading the class has to guess what list they come from. If that list is ever renumbered or dropped, the comments become wrong with no warning, since no compiler or test checks them. The method names and the descriptions already explain the scope. In a few places, such as replyRulesAndKeywords or massSendsAreSentWhenDue, the numbers also hint at groupings that the test itself makes clear anyway.

I could have swapped the numbers for something else that links to outside material. That would keep the same dependency on a document the reader may not have, so I am not doing it. I am also not rewriting the descriptions. They already match what each method asserts, for example the tester binding in testersAreBoundAtWeChatAndListed and the ruleName check in replyRulesAndKeywords.

So the change is small. I drop the job-number prefix from every comment and capitalise the first word of the text that is left. Where the description started with a colon-led clause, the remaining text stays the same, as with "Mini-program binding, categories and server domains from the open-platform settings". The list of comments to edit is:
- testersAreBoundAtWeChatAndListed
- storeOverviewAndFanStatistics
- miniProgramCategoriesAndDomains
- fansBlacklistMessagesAndLog
- tagChanges
- platformAccountsFansAndTagCheck
- replyRulesAndKeywords
- massSendsAreSentWhenDue
- openPlatformDraftsAndTemplates

I should also check the rest of the class, and any sibling test classes, for the same "Job" pattern so the style stays consistent. Other files may use this convention, but that still needs a look.

Nothing here changes behaviour. The annotations, method bodies and assertions are untouched, so no new test is needed. The suite should simply pass exactly as before, and that is the only thing worth confirming after the edit.